The device list screen controller no longer builds against the current shared code. Its base screen controller, the device list adapter, the view model, the view bindings and the dialog and sort-popup helpers now use different member and parameter names and signatures. The idle device list and device details controllers are being brought in line at the same time. This controller should follow suit without changing how the screen behaves: the same visibility rules, the same dialogs, the same sorting and pause actions, and polling that still runs only while the view is attached.

Today the controller overrides getToolbarTitle(), sortingEnabled, onAttachView and onDetachView. It builds DeviceListAdapter with named arguments such as isDeviceBoostActive and deviceClickListener. It reaches binding views like cardLogin, requestButton and errorUnpauseButton, and reads view state flags like isLoading and isShowErrorUnPauseAllView. It calls showUnpauseResultDialog, showAlert and showSortingPopup with parameter names the helpers no longer accept. So the work is about keeping this file in step with renamed shared code. It is not about new behaviour, and every condition in render should come through with only the names changed.

On the base class, I override titleView instead of getToolbarTitle() and use onAttach and onDetach for the lifecycle. The stop-refresh call stays in onDetach, so polling is still tied to attachment. sortingEnabled loses its override modifier, because the base probably no longer declares it. I keep it as a plain property, still evaluated once at construction, rather than delete it, since other code may still read it. setOptionsMenuEnabled becomes setHasOptionsMenu, and the "unpause all" menu action calls unpauseAllViaHDM.

The adapter needs care. Its new parameter names do not line up one-to-one with the old meanings. isDeviceBoostActive() now goes into allowPausing and is a function call. isCujoNetwork goes into showPauseIcon, and isAuthenticated goes into showPauseProgress. I keep passing the same view-model values in the same order. Whether those pairings really mean what the new names say still needs a look inside the adapter. The pause-warning callbacks now point at viewModel::dismiss and viewModel::doNotShowAgain. Login clicks go to onPrimaryActionClicked.

For the dialogs, showUnpauseResultDialog becomes showSuccessDialog. That helper takes no icon-visibility argument, so the old explicit value of 4 goes away. I should check that the success dialog's default icon is acceptable here. showErrorMessageDialog and showErrorDialog keep their trailing positional false arguments after the renamed named ones. Because of that, the new names have to stay in their original positions or the call will not compile. showAlert drops its leading positional false, which was probably the cancelable flag; the new signature either defaults it or does not take it, and that is worth confirming. In the sort popup, the current sort choice is now read from sortIdleDevices where it used to come from sortRecentDevices. I need to make sure that field carries the same value and is not a different sort. Every flag there still casts deviceListSubject.value to FullDeviceListData and will throw on any other value. I leave that as it is.

In render, the logic stays as it is. The unavailable panel needs five things: not loading, an empty list, a loading error, no unpause-all error, and a signed-in user. The login card hides when signed in, when there is no unauthenticated info, or when any row has type 1 or 2. The recycler stays hidden while the login card is visible, which now goes through isVisible() as a call. The callback button still follows isBcLinkProvider. Two comments still mention onDetachView and cardLogin by their old names and would read better updated.

Tests should pin down the visibility matrix in render. In particular, the list and the login card must never show together, and the unavailable panel must stay hidden while the unpause-all error is up. They should also check that each adapter callback reaches the intended view-model method, and that attaching starts refreshing while detaching stops it.